On the community profile screen, once the contact list has been opened, it pops open again every time the screen resumes, even after the user has closed it. It should reappear on return only if it was still open when the user left the screen, for example after tapping a contact.

Right now isContactsShowing is set when the contact list opens, and onResume calls showContacts() whenever the flag is true. Nothing in this class ever clears it, so after the first opening every resume brings the sheet back, including after the user has dismissed it. The flag is only meant to cover the case where tapping a contact in the list navigates away before the list closes, so that coming back reopens the list.

Rather than hunting for every dismiss path to reset the flag, I'll recompute it in onPause. There I check whether the activity's support fragment manager still holds a fragment tagged "ModalBottomSheet" that is a MyContactListBottomSheetDialog. That is exactly "the list is still open as we leave", and it does not count any other bottom sheet sharing that tag. I should probably confirm that the tag matches how showContacts adds the sheet. I'll update the field's comment to match and drop the stale onResume comment. A test should open the list, dismiss it, then pause and resume and expect no reopen. A second test should pause with the list open, resume, and expect it to reopen.